The local holding `ScopeRegistry.rootScopeQualifier` in the system services module is declared with an unclear type, `zg.a_2`, rather than the qualifier type the field actually has. This should be declared precisely so the code reads clearly and type-checks against the real field type.

Today the location manager bean is registered by reading `ScopeRegistry.rootScopeQualifier` into a local typed as `zg.a_2`. That local is then passed into the `BeanDefinition` constructor together with the `LocationManager` class, the definition lambda and `Kind.Singleton`. What `zg.a_2` is remains unclear. The field is probably a `StringQualifier` from Koin's qualifier package, so declaring the local as that type removes the odd name and keeps the declaration in line with the field. Nothing about registration behaviour changes, because the same value flows into the same constructor.

I also need the import for `org.koin.core.qualifier.StringQualifier`. The app module has the same pattern with its `rootQualifier` local, so it gets the identical retyping. Other modules probably do too and still need a look. I'll leave other unclear types such as `vg.c_2` alone. A compile check is the main test, plus checking that the location manager still resolves as a root-scope singleton.